The subscription blocking screen's view model chains its streams through single-letter method calls (d, b, a) on Observable and the AutoDispose subscribe proxy. Nobody can tell from them what each step does, whether a click switches to a new fetch, where side effects run, or where the subscription starts. That makes the paywall flow hard to review and easy to break. The same pattern runs through other view models. The calls should use the readable RxJava and AutoDispose operator names, with behaviour unchanged.

Right now the subscribe-click stream in SubscriptionBlockingViewModel calls `d` with a function that returns `fetchPayWallData()`. It then calls `b` with the `trackSubscribe` consumer. After the chain goes through `as(AutoDispose.autoDisposable(scope))`, it calls `a` on the proxy with a consumer that pushes into `mNextPayWallState`. The settings-click stream uses the same `a` call to forward into `mGoToSettings`. The existing comments already describe the intent: each click fetches fresh data, the side effect runs only on data that arrives, and emissions stop when the scope ends. So `d` taking a function that returns an Observable is the flatten step, probably `switchMap`. `b` with a Consumer is `doOnNext`, and `a` on an ObservableSubscribeProxy with a Consumer is `subscribe`.

The other view models resolve the same letters to the same operators. FavoriteUserProfileViewModel uses `d` as `switchMap` and `b` with a Consumer as `doOnNext`. PickLocationDialogViewModel and PickLocationMapViewModel also use `d` as `switchMap`, and `a` on the proxy as `subscribe`. I'll follow that mapping. I won't touch the explicit `PAYWALL_SCREEN_SUB_REFUSED` track call or the AutoDispose wiring. The `(Function)` and `(Consumer)` casts stay as they are, since removing them could change overload resolution.

One thing I need to be careful about: `switchMap` drops a fetch that is still in flight when a new click arrives. I want the name to match what `d` really does, not to pick a different flatten operator such as `flatMap`. The cross-file mapping supports `switchMap`. A test should confirm that a subscribe click emits the fetched PayWallData on `mNextPayWallState` and tracks the subscribe event once. It should also confirm that a settings click reaches `mGoToSettings`, and that nothing is emitted after the scope ends.